The episode-loading code in `loadEpisodes` should build cleanly against the episode list request, which is to take a listener typed to `EpisodeListResponse`. The response callbacks there should be typed to what each request returns, so both requests still resume the coroutine with the parsed response.

In `loadEpisodes`, both requests wrap the coroutine continuation in a callback built without type arguments. `DataResponseCallback(continuation)` and `ResultResponseCallback(continuation)` leave the compiler to infer the response type from the continuation and from the parameter the callback is passed into. The first continuation is declared as `CancellableContinuation<Result<EpisodeListResponse?>>`, with a nullable result. `UgcEpisodeApi.fetchEpisodes`, however, is to take an `ApiRequests.ResponseListener<EpisodeListResponse>`. That mismatch is probably where inference breaks down or picks the wrong type.

I could retype the continuation or add casts, but stating the type arguments directly is the smallest and clearest fix: `DataResponseCallback<EpisodeListResponse>` and `ResultResponseCallback<BooleanMapResponse>`. The second request is typed the same way for consistency; its continuation's declared type still needs a look. The scheduler should also move its episode fetch from `ResponseLogger` to `UgcEpisodeApi`. A test should confirm the file compiles and that each request resumes with its parsed response.